The edit-profile screen still names the photo type through the outer ProtocolProfile class. The rest of the app now refers to protocol types by their flat names, such as ProtocolProfile$PhotoObject. It should follow the same form, so the album still builds and the project compiles consistently.

In SettingEditProfileActivity, buildAlbumItems gets the public photos from AppAccountManager's current profile through getPublicPhotosList. It stores them as a List<ProtocolProfile.PhotoObject>, using the single import of com.quarevia.profile.ProtocolProfile. The files changing alongside it, ProfileDisplayUtils, AppAccountManager and CompletePhotoActivity, drop that outer import. They import each type by its flat name, such as ProtocolProfile$UserProfile and ProtocolProfile$PhotoObject. This file has to match, or the declared list type probably stops lining up with what getPublicPhotosList returns. The reason for the naming form is unclear, but I follow it instead of keeping the nested reference.

This file only needs the PhotoObject import and the one local variable type changed. The rest of the method stays as it is, including the rule that a null list counts as size 0. I still need to check that getPublicPhotosList is declared with the same flat type. A test should confirm that the screen compiles and that buildAlbumItems handles a null list and a non-empty list the same way as before.